Undoing or redoing a contents change in the pivot table does not reliably act on the item that was originally edited. Today the edit looks its item up again by id every time it applies contents. If the visualization has since replaced or rebuilt that item, undo and redo fail or affect the wrong item. Contents edits should always apply to the exact table item they were created against, so undo history stays consistent.

Right now ContentsEdit stores only the item's id, mItemId. Its private setContents helper calls mPTInfo.getVisualization().getTableItem(mItemId) on every apply: in the constructor, in undo and in redo. So whichever object the visualization returns for that id at that moment is the one that gets changed. If the table item behind an id changes between the edit and a later undo or redo, the old contents land on a different object than the one they were captured from. The lookup may also return nothing, which would probably throw. The captured old contents came from the original object, so writing them anywhere else breaks the undo history.

The fix is to resolve the TableItem once, in the constructor, and keep the reference in the edit. The old contents are read from that same object, and undo and redo call setContents on it directly. That makes the per-call lookup helper unnecessary. It needs an import of com.qualara.vis.processors.table.TableItem. The trade-off is that the edit holds the item alive. If the visualization later makes a fresh item for the same id, undo touches the stale object, and the view then probably needs refreshing elsewhere. I should check how the visualization rebuilds items. A test should make an edit, then undo and redo, and assert each time that the same TableItem instance holds the expected old or new contents.